The video picker can fail while scanning the device's videos. Reading the loader's cursor happens on the EventDispatcher thread, and the loader may close that cursor on the main thread in the middle of the read. When that happens the scan throws and the folder list comes back incomplete or empty. I want the background scan to read its rows reliably, whatever the loader does with its own cursor at the same time, so the video list and folders always come out complete.

Today onLoadFinished wraps the loader's Cursor in a DataRunnable and posts it to EventDispatcher. The runnable walks the cursor with moveToNext, builds ImageItems and folders, and at the end rewinds it with moveToPosition(-1) rather than closing it, because the loader owns it and may hand it out again. The trouble is that ownership. The loader can close or swap that cursor on the main thread at any point, for example on reset or on a requery, while the background thread is still iterating. The read then blows up partway. The existing catch leaves the folders as they stand, so the caller hears back with partial data.

A lock shared with the loader's lifecycle would be invasive. Copying rows on the main thread before posting defeats the point of the background work. I'd rather the runnable keep the CursorLoader itself and run its own query through dataSource.activity.getContentResolver(), using the loader's uri, projection, selection, selection args and sort order. The runnable then owns its cursor outright, so it closes it when done instead of rewinding. The rewind comment goes away, and the "fresh cursor starts before the first row" comment now simply holds. The loop condition with dataSource.limit stays unchanged. A null result from the query still falls through to posting the callback.

One catch: if the loop throws, close is skipped. Moving the close into a finally is worth a look. A test should reset or close the loader while the scan is running and check that the full set of videos and folders still arrives. It should also check that the limit still caps the count.